The self-introduction video screen misbehaves in several places. It crashes when a profile has an intro video but no cover picture. When the first frame cannot be read, it keeps a cover path for a file that was never written. When the video upload fails, it still uploads the cover and posts the profile with an empty or stale video key. Saving a second time can fail, and each save leaves a background thread running for good. The screen should cope with a missing cover, send the profile only after a successful video upload, allow repeated saves, and release its resources.

When the screen loads the saved profile, it splits `login.getIntrVideoPic()` on "/" without checking it first, and the video URL next to it is only null-checked after its own split. A profile with a video but no cover picture therefore throws right there. The fix is to treat an empty cover value as no value, using `StringUtils.isEmpty`, so the array stays null and the existing `imgs1 != null` check skips setting `videoPicNm`.

The cover extraction assigns `videoPicPath` before it reads any frame. The comment says so, and three paths leave it stale: the video file does not exist, `getFrameAtTime(0)` returns null, or an exception is thrown. In each case the field names a JPEG that was never written, and the later upload works from that path. The `MediaMetadataRetriever` is also never released. I want one rule: the path survives only if the JPEG was actually written. So I wrap the retriever use in its own try/finally that calls `release()`, turn the file-exists early return into a plain condition, and set `videoPicPath = null` in the null-frame branch and in the catch instead of returning. The outer finally still recycles both bitmaps after the stream is closed, so I leave that alone.

The upload runs on a pool thread whose `run()` calls `Looper.prepare()` and then `Looper.loop()`, which blocks forever. If the pool reuses a thread that already has a looper, `prepare()` throws. If it doesn't reuse one, every save leaves a thread parked in `loop()` for as long as the process lives. I could drop the looper completely, but the upload calls probably need one on that thread, so I keep it and bound its life. I only call `prepare()` when `Looper.myLooper()` is null. I keep the current looper in a volatile `ossLooper` field, because it is written on the pool thread and read from the UI thread, and I `quitSafely()` the previous one when a new save starts. The teardown method that already cancels `canceable` gets the same quit and clears the field, so leaving the screen releases the thread too.

The ordering bug matters most for data. `uploadVideo` blocks until it finishes, and `uploadVideoPic` then posts the profile with `videoFileNm`. Nothing checks whether the video upload worked, so a failed upload still leads to a profile post, with null or with the key left over from an earlier save. I reset `videoFileNm` to null before uploading, clear it again in the callback that reports "上传失败", and call `uploadVideoPic` only if the key is still set afterwards. This depends on `uploadVideo` setting `videoFileNm` only on success. I believe it does, but the success path still needs a look.

Edge cases: with a valid video and no cover frame, `uploadVideoPic` now gets a null path. I need to check that it handles null by skipping the cover part and still posting the profile, and does not try to open a file. When an upload fails, the failure branch already hides the progress dialog, so skipping the cover step should not leave a spinner up. Calling `quitSafely` on a looper whose thread has already finished is harmless.

A test should cover these cases. Loading a profile with a null cover must not crash. A nonexistent video path must leave `videoPicPath` null. A forced video-upload failure must not post the profile. Two saves in a row on the same executor must not throw from `prepare()`. Destroying the screen must let the upload thread leave `loop()`.